When a stream fails in the player screen, playback just stops with "Lecture impossible : …" at the top. A part file that answers 404 once is never tried again, a failed audio switch is not rolled back, and a bonus that cannot play is not skipped with a word to the viewer. The player screen should recover the way the main playback path does: retry a refused stream, say so on screen ("nouvelle tentative 1/5…"), clear that message after a while, and keep the label and track choices right for each clip. The French-audio switch should work with the same recovery.

Today `PlayerScreen` reacts to the player through one inline `Player.Listener`. On a media item transition it sets `label` to the clip's own label and, for any clip after the first, seeks to `clip.startMs`. It reports "playing" or "paused" for feature clips when `isPlaying` changes, and closes the screen when a feature with `closeOnEnd` reaches `STATE_ENDED`. On `onPlayerError` it writes "Lecture impossible : ${error.errorCodeName}" into `status`. That last handler is the problem. Any error is final, including a 404 that would pass on a second try. `FrenchAudioSelector` is also built with fresh, throwaway maps and sets, so the stream URL, the audio stream id and the in-player switch it records for a clip are visible to nothing else.

`PlayerEventListener` already does what this screen lacks. It retries HTTP refusals and fills a retry message, recovers from a failed transcode switch, skips bonuses it cannot play, updates the label and track preferences per clip, handles the end of the feature, and sends reports. So I am not growing the inline listener; I will use that class here. Its `onPlayerError` currently finds the HTTP error in the chain through `MapperFunction(26)`, and it is unclear what that yields. I will change it to walk `it.cause` explicitly so the `InvalidResponseCodeException` is found for certain. The label helper, `recoverFromTranscodeError` and `applySubtitlePreference` elsewhere are probably what it relies on, and they need a check that they fit.

For recovery to undo a French switch, both objects must share state. I will hoist `streamUrls`, `streamIds` and `switchedInPlayer` into remembered collections keyed by clip index and pass the same instances to `FrenchAudioSelector` and to `PlayerEventListener`. The parameters that matter only on the main path (speed, counters, pending flags, callbacks) get neutral values or no-ops. `close` goes where it ends the screen. The report callback gets a lambda that casts its arguments to `String`/`Long` and forwards them to `report`. The listener writes `label` as a `MutableState<String?>`, so `label` becomes nullable and the controls show `label.value.orEmpty()`.

The inline listener shrinks to the transition seek. `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError` leave it, so that reports, closes and errors are not handled twice. Both listeners get added in the `LaunchedEffect`, and `PlayerDisposable` receives `events` so the event listener comes off when the screen goes. I still need to check how the remaining seek listener is released.

The listener's messages (errors, retries, skipped bonuses) go into a new `notice` state. The top text shows `status` when it is set and `notice` otherwise, so a French-switch failure is not hidden by a notice. A `LaunchedEffect` keyed on `notice.value` clears it after 9000 ms, and a new message restarts the wait. One more thing: the app shell treats a non-null `clips` as an open overlay. An empty list should not count as one, so that check needs to become `!clips.value.isNullOrEmpty()`.

A test should make the part file of the partly watched film answer 404 once, open it, and press play. It should then see a text starting "nouvelle tentative 1/5", and after that the time line reaching "41:0". The time-line matcher must require " · Audio : " so that it only matches once the clip's audio track is known, not a bare "0:00 / 0:00" during the retry. The existing test that this film plays its part file without a transcode session should still pass.